Several names in the rhymes app are confusing and slow down anyone reading the code. The UI setup method in the bundle details screen, and the matching ones in the main and "see all" screens, is spelled "inuit". The boolean result in the data-sending helpers is named "ifqlg". The row bean calls its description text "confusion". Everything works, but these names hide what the code does. Give them clear, descriptive names across the affected classes without changing any behaviour, so the code is easier to read and maintain.

In RhymesDetails_bundle, onCreate sets a permissive StrictMode thread policy and then calls inuit(). That method builds the DatabaseHelper and Handler and wires up the views. The name looks like a typo of "init UI". The three methods isDataSent, isDataSent_all and isDataSentToCheckBuy each hold a local boolean called ifqlg. The first two set it from whether RhymesResultJSONObject is non-null. The third sets it from the response's Status field. Each returns it. The name tells the reader nothing, so I want initui() for the method and isSuccessful for the flag.

These are pure renames. I keep every expression, including the somewhat redundant ternary that turns the null check into true or false. Simplifying it is tempting, but mixing cleanup into a rename makes the change harder to review. I also leave the control flow and the finally blocks that close MDatabaseHelper alone. The local rename is contained within each method, so nothing outside can depend on it.

initui() is public, so callers elsewhere have to move with it. MainActivity and SeeallSingle each declare their own inuit() and call it from onCreate, and I rename both declarations and both calls so the naming stays the same across screens. While I'm doing this naming pass, SinglesRowBean's confusion field, constructor parameter, getter and setter become description. CustomListViewAdapter reads getConfusion() for txt_duration in both the purchased and not-purchased branches, so it switches to getDescription(). The Javadoc on the constructor that lists argument order needs the same word change. In Utils.LoadThumbnail the Getthumbemail parameter becomes str_pass, which matches the convention already used here. Any other callers of getConfusion, setConfusion or inuit still need a project-wide search, because a missed one will fail to compile, not fail quietly.

There is no new behaviour to cover with tests. The main check is that the project compiles cleanly after the renames, which proves no reference was missed. If there are existing tests for the bean, they should confirm that the value passed as the sixth constructor argument comes back from getDescription(). The adapter should still put that value into txt_duration for both purchase states. The three data-sending methods should still return true exactly when they did before.